Once every level in a part is won, reopening that part's game has no current level to load. It should not break; it should show the part-passed dialog again each time until the player chooses to start over. The level paths also need checking beyond each part's default level.

Right now `FilwordsGame` calls `getCurrentLevel()` as soon as it has found its buttons. When `getCountPassedLevels()` equals `getCountLevels()`, no level is left to return. `onPause` then saves progress for a level that was never loaded. The level menu already makes this same count comparison and shows the part-passed dialog. So I do the same on entry: call `dialogWinGame()` and return early, and have `onPause` skip saving when `level` is null. Making `getCurrentLevel` invent a fallback level would only hide the finished state.

In `currentLevelPathsSpellItsWords`, each part is checked only at its current level. For part 3 I set that level to 41 first, probably because that level's paths matter here too. `FilwordsGame2Test` should pin that the dialog comes back on re-entry from `MainActivity`. After Yes, passed levels should reset to 0 and the first theme should load.